The duplicate checks for role names (scoped to a parent) and for user logon names build their count query by pasting the raw name and ids straight into the query text. A name containing a single quote, such as O'Brien, produces a malformed query or a wrong match, so the duplicate check fails or gives a misleading answer. These checks should treat names and ids purely as values, whatever characters they contain.

Today the role check appends roleName, and optionally parentId and roleId, inside hand-written quotes in a StringBuffer. isDuplicateUserId does the same with logonName and id. Both then call queryList with null as the argument array. Any quote in those strings ends the literal early and changes what the query means. queryList already takes an argument array, so I'll put ? placeholders in the text and collect the values in a List. I add each value at the point where its clause is appended, so the optional parentId and roleId clauses stay in the same order as their placeholders. Then I pass params.toArray(). I prefer this to escaping quotes by hand, which depends on the dialect and is easy to get wrong. The fixed " and isDeleted = 0 " clause holds no input, so it stays literal.

One edge case: if roleName or logonName is null, the old code compared against the text 'null'. Now a null is bound, which probably matches nothing. That seems acceptable, but callers are worth a glance. Other places in this class or service that build query text from input by concatenation probably need the same treatment and still need a look. A test should create a role and a user whose names contain an apostrophe. It should then confirm that the count is correct both with and without the exclusion id. It should also confirm that the parentId scoping still limits role matches to siblings.